The utility helpers are called by different names across the code base. The report task reads settings, downloads the logo bitmap, converts it to bytes, decodes a cached image and records failures through names that differ from those used elsewhere for the same jobs. The stock sync handler, for example, already reads settings through AppUtils.getString. Anyone reading or changing these call sites has to check whether two names do the same thing. Every caller should use one consistent set of helper names, with no change to how the cash-up logo is loaded or how errors are reported.

In ReportTask the cash-up logo is loaded only when setting 956 is "Y", ignoring case. Setting 987 then decides between two paths. One looks up a cached image through LineActions and, if none exists, downloads one and saves it as "IMAGESMALL". The other always downloads. These calls go through AppUtils.getSetting, fetchBitmap, encodeBitmap and decodeScaledBitmap. The outer catch calls ErrorLogger.logFailure on resultArray. Other handlers do the same jobs under other names. StockSyncHandler already uses AppUtils.getString, while AccountTriggerHandler still calls getSetting and parseInt and routes errors through several differently named StringUtils2 methods. That split is the whole problem here.

I am moving every caller onto one vocabulary: getString, downloadBitmap, bitmapToBytes, decodeBitmap and ErrorLogger.putError. I am not adding aliases that would leave both names alive. getString is already in use, so converging on it avoids a second round of churn. Before I switch each call site, I still need to confirm that every target helper has the same semantics as the name it replaces, because a rename must not quietly change behaviour. Two checks matter most. getString must return a non-null string for a missing setting, since the result goes straight into equalsIgnoreCase. The decode helper must keep the (800, imageData, 800) argument meaning.

putError needs care. Here it takes the exception first: (e, resultArray, 0, "X", 1). In the handlers it takes the map first: (ref, 0, "X-0013", err, 1). That means two overloads, so I have to check that both exist and write the same slots. The SSL paths in the other handlers move to ErrorLogger.putMessage and putCode as well. The remaining callers in files not yet touched need the same sweep, and the old names should go once nothing references them.

The rename leaves the control flow in ReportTask unchanged. The downloaded bitmap is still assigned before its null check, and the non-cached path still reads AppGlobals.client without a null check. Tests should pin a few behaviours. The logo step must be skipped unless 956 is "Y" in any case. With 987 set to "Y" and no cached entry, a download must be saved as IMAGESMALL. A cached entry must be decoded at 800 by 800. When a step throws, the catch must still return resultArray, with code "X" at index 0 and the message at index 1, exactly as before.